The circle post detail flow and its neighbouring presenters still look up their texts through a separate circle string-id holder, and they reach for older toast, number-parsing and tracking helpers. The rest of the module has moved to the project's standard string resources and the current helpers. This mix makes the code harder to maintain and risks texts drifting from the real resources. The post detail callback, and the code around it, should use the standard resource ids and current helpers. Users must still see the same messages, toasts and error codes.

PostDetailCallback handles the result of loading a post's detail. If the result is empty or has no postModel, nothing is cached and a view exists, it shows the warning tip with code "1001". A deleted post triggers a toast and, when a view is attached, the deleted placeholder with "1100001". Otherwise the post is stored on the presenter, the comment panel gets the post and an org id parsed from bizId with a fallback of 0, and the post is bound. On failure the server code picks a placeholder. "1100003" maps to no-permission. "1100001" maps to deleted. "1100004" maps to shielded but reuses "1100001". "401004" and "401001" show the server message. Any other failure shows the warning tip with code "1002" when nothing is cached. When a post is cached, the failure instead becomes a toast of the code in parentheses followed by the warning tip.

Every one of these texts except the server message is resolved through CircleResources.CircleStringIds. The toasts go through ActivityUtils, and bizId parsing goes through NumberParser. The circle code elsewhere is moving to plain R.string ids, ActivityUtils2, NumberUtils, CallbackProxyFactory and MainHandler2. This callback is one of the places still tied to the old holders. The goal is to retire the indirection layer, so this file has to follow.

I'm doing a direct substitution at each call site rather than adding a local wrapper that maps the old names to the new ones. A wrapper would keep the indirection alive under another name. The string keys already match one to one: dt_circle_error_warning_tips, dt_circle_post_is_deleted, dt_circle_error_deleted_tips, dt_circle_error_no_permission_tips and dt_circle_error_shielded_tips. The control flow, the placeholder codes and the toast format stay exactly as they are. I'm not touching the branching here, including the deleted-post path and its return, because this is a reference migration rather than a behaviour change.

The same move has to happen across the module in one go. CircleDetailPresenter uses NumberUtils for bizId, ActivityUtils2 for toasts and the network check, R.string for the shield and sync-error texts, CallbackProxyFactory in place of Tracker2, and MainHandler2. CirclePostUtil drops its CircleStringIds import and uses NumberUtils and R.string. ProfileFeedPresenter and CircleTopicFragmentPresenter get the same treatment. Other files probably depend on the holder too, and I still need to search for them before the holder can go. I also need to confirm that ActivityUtils2.showToast accepts both a resource id and a String, since this file uses both forms. NumberUtils.parseLong must keep the same fallback semantics for unparseable bizId values.

A test should pin the user-visible mapping. Each failure code must produce the right resolved string and the right placeholder code, including shielded still reporting "1100001". An empty result with nothing cached must show the warning with "1001", and a plain failure with nothing cached must show it with "1002". A failure with a cached post must toast "(code)" followed by the warning text. A deleted post must toast the deleted message and show the deleted placeholder when a view exists. The comment panel's org id must come out as 0 for a bizId that cannot be parsed.